The animation record that the text box uses for its blinking cursor and inline icons has field names that say nothing true about what they hold. The act number is called posX, the sequence is posY, the image id is defense, the frame index is animId, the frame size is shadow/rangeB, the draw offsets are width/height, and the transform is attack. That makes the cursor drawing and the %I icon handling hard to read, and mistakes easy to make. I want the fields named for what they really hold, with the behaviour staying exactly the same.

Today HeroTextBox resets its cursor in two places and again on the %I escape. Each time it writes a sequence into posY (and in the two resets an act number, 592, into posX), then calls painter.runSimple on it. The static drawCursor then branches on unit.defense > 1000 to pick a bank frame. Otherwise it tests bits of unit.dirX to choose between drawImageFlipped and drawImageEx, and feeds in timer, rangeA, shadow, rangeB, width, height and attack. Judging from the script runner, these hold the image id, the source rectangle, the frame width and height, the per-frame offsets and the sprite transform. They have nothing to do with combat stats or positions.

The names are the whole problem. Someone reading "x + unit.width, y + unit.height" would take it for a size, when it is an offset. Someone reading "boxY - this.cursor.rangeB" would not guess that it lifts the cursor by the frame height. So I'm renaming the fields of UnitData to fit how ActScriptRunner actually uses them. posX/posY become actId/sequence. defense becomes imageId, animId becomes frameIndex, and shadow/rangeB become frameWidth/frameHeight. width/height become offsetX/offsetY, attack becomes transform, dirX becomes drawMode, timer/rangeA become sourceX/sourceY, and the rest follow the same pattern. Renaming in place is better than a wrapper or accessors. The class is a plain data holder that gets touched in tight loops, and getters would just add another layer over fields that are still misnamed.

In this file the edit is mechanical, but every argument position has to line up exactly. In the flipped branch, sourceX and sourceY go where timer and rangeA were. In the third branch, the vertical source offset stays frameIndex * frameHeight. The 1000 threshold stays, and so do the bit masks 8 and 2 and the constant 592. One small tidy-up: the cursor draw under flag 8 passes "0 + this.cursor.width". I'll drop the useless 0 and keep the value the same.

One edge case: drawCursor still returns quietly on a null unit, and both call sites in this file still check this.cursor != null before calling it. The %I path parses two digits into sequence before running the script. That ordering matters, because the runner compares actId/sequence against loadedActId/loadedSequence to decide whether to reset. If a field got mixed up here, the cursor would stop restarting its animation.

Other code has to move in step. UnitData's declarations change. ActScriptRunner's reads and writes change, and it probably also needs the Sprite import for transform values. GameCanvas's unit setup and drawSprite change as well. Anything else that touches these fields needs a look, because a missed reference simply won't compile. The bigger risk is a swapped pair that does compile, such as frameWidth against frameHeight or offsetX against offsetY, since those have the same type.

Tests should pin down behaviour through the new names. Parsing "%C3Ab%T00%I02cd%Nef%Pgh" should leave the cursor at sequence 2, imageId 1002, frameIndex 2, with flag 8 set. Running a scripted act should step through frames 5, 5, 5, 6, 9, 9, 9 and end with sequence 1 and drawMode bit 1 set. Switching to sequence 2 should then loop frames 1, 2, 1, 2. Matching those numbers to the earlier ones shows the rename kept the meaning.